The screen-content composable no longer lines up with the classes it uses. It refers to names that have since been renamed or retyped: the per-project metrics fields, the running timer's start field, the composition locals holder for the enabled flag and graphics support, the empty remember-slot sentinel, and the types cast for the focus requester and nav controller. As a result it probably fails to build, or reads the wrong data. The screen should build again and keep behaving as before: same remember order, same detail rows, same elapsed-time clamp, same blur gating.

This class runs several composable bodies, picked by its variant byte. Each body reads remembered values, compares them with the composer's empty sentinel, and rebuilds actions or objects when an input changes. One branch renders project detail rows: "Overlap hours (N tasks)" with a formatted hour count, then "Active days". Another computes elapsed time for a running task as now minus the start, clamped at 0 with Math.max. A third gates a blur or texture modifier on the enabled flag, graphics support, blur enablement, a specified brush size and a set colour. The enabled flag and graphics support come from runtime.consume on two composition locals.

The problem is that these bodies name things that no longer match their declarations. The sentinel is held in a local typed as EmptySlot. The neighbouring billing timeline content now compares against a plain Object sentinel, so the empty slot is probably just an Object and the typed local no longer fits. The metrics object is read through taskCount, overlapHours and activeDays. The running timer is read through startedAt. The locals are taken from CompositionLocals. The focus requester and nav controller are cast to FocusHandle and NavigationController. Each of these needs to point at what the code around it actually exposes now.

I will fix this by matching the names and types at each use, not by adding adapters or aliases. For the sentinel I type the local as Object, because the identity check in sessionsClick == empty only needs the reference. That keeps each remember block's read, compare and update order unchanged, and the comments stress that the order must stay stable across compositions. For the metrics I read tasksWithTrackedTime, trackedHours and durationDays in the same two rows, with the same labels, the "h" suffix and the same changed flags (0 and 6). Elapsed time uses current.startTime. Both consume calls move to AndroidLocals. The focus requester and nav controller get cast to ez1 and y03. What those types stand for is unclear from their names, so I still need to check that they are what the rest of that branch expects, for example the calls made on navController.

I also want to check the meaning of the metrics fields, not just their names. The label still says "Overlap hours", yet the values come from fields called tracked hours and tasks with tracked time. I should confirm in the metrics class that these are the numbers the row always meant to show. "Active days" now reads durationDays, which may count calendar span rather than days with activity. That needs a look before I assume the output is the same.

For edge cases, the elapsed clamp still returns 0 when the start time is after now, and stays 0 for tasks that are not running. The blur path still treats a colour of 16 as unset. The replace groups on both detail branches still open and close as before, since I am not moving any startReplaceGroup or endGroup calls. Other classes appear to be going through the same renames, for example the period type in the billing timeline and the report fields. So I should check every caller and construction site that uses these metrics and locals.

A test should check that the screen builds and composes in each variant without a slot-table mismatch. It should check that the detail rows show the tracked-hours value formatted with "h" and the task count inside the label. It should check that the elapsed time for a running task is never negative. It should check that the blur modifier applies only when every gating condition holds. Finally it should check that the remembered navigation actions are reused until navigate changes.